The activity class has collected redundant code that makes it harder to read and trips static-analysis warnings. It has casts that do nothing, such as casting a divisor to double or float when the numerator is already cast, or widening an int to long. It also has local variables that are assigned once and used once, or that merely alias a field. The file should be tidied so these go away, with no change at all to what the app shows, logs, downloads or computes. The same kind of cleanup is being done in other client classes.

This is cleanup that must not change behaviour, so each edit has to keep the result identical. The current code has three kinds of noise: casts that Java's promotion rules already cover, throwaway locals that hold a value for exactly one use, and one local that shadows a field with the same name.

Take the casts first. In the GB/MB/KB size formatting, bytesAvailable is cast to double and then divided by a long unitSize that is also cast to double. Once the numerator is a double, binary numeric promotion makes the long divisor a double anyway, so the second cast can go and the quotient stays the same. The progress percentage in updateProgressDialog works the same way: the float numerator times 99.9F, divided by downloadTotal, still promotes to float. The clamp to 0..99 comes after that and I leave it alone. The second clamp to 99 is redundant too, but it is not a cast and it does no harm, so I keep the scope narrow. setDownloadPrevious((long) percentage) widens an int to long, which is implicit if the parameter is a long. I should check that signature so that dropping the cast does not select some other overload. scaleViewTree((float)-1) can become -1.0f. In the layout scale code, deviceWidth / layout.width only needs the left cast. In deviceHeight * 0.96f / layout.height, the float literal makes the whole expression float from the first multiplication, so both casts on that line can go.

The locals come next. In createPromptDialog, a local ProgressDialog progressDialog is set from this.progressDialog and only read after that. Removing the declaration makes the later reads refer to the field directly. That is only the same as before if nothing in the method reassigns the local, so I need to check the rest of the method. In the visible part it is only null-checked and hidden. In startAudioCapture, the lower-casing fallback can build the new File straight from toString().toLowerCase(). createInstallDialog can call setCancelable and setCanceledOnTouchOutside on installProgress and return it, with no extra Dialog variable. In afterTextChanged, the four temporary strings collapse into one setText(getPasswordErrorText(...)) call. The arguments are still evaluated in the same order, current, new, then confirm, and the getters have no side effects that could matter.

playclicksound holds a final reference to the activity for use in the anonymous Runnable. An anonymous inner class can call the outer getWindow() without qualification, and Runnable has no getWindow of its own that would take over the call, so the alias can go. In the download task, the Accept_Ranges string exists only to be null-checked, so acceptRanges can test getHeaderField directly. The header is still read at the same point, after the input stream is opened and before getResponseCode is checked.

I avoid broader rewrites, such as pulling the three repeated DecimalFormat branches into one helper. That would change structure and make review harder. The aim here is a cleanup that can be checked line by line.

Other classes get the same pass. In the client's directory-listing path, remoteObjPath only copies remoteObject, so getBasePath can take remoteObject directly.

To guard this, I would test the byte-size formatting at values just above each 1024 boundary and at several GB. I would also test the percentage for given progress and total values, including the clamp at 99 and at 0, and check that both still give the same text and integers as before. Beyond that, a compile and a quick manual check of the prompt dialog, password error text and click sound should be enough.